The info screen (INFOFragment) misbehaves after its view is rebuilt, for example after rotation or when the system restores it. Its three child tabs, the gold-ten, policy and information pages, get added to the container a second time on top of the copies the child fragment manager has already restored. That stacks duplicate pages, can show overlapping content and wastes memory. Each child page should exist exactly once, whether the screen is created fresh or restored.

Right now onCreateView always builds a new GoldTenFragment, InfoPolicyFragment and InformationFragment. It adds all three to R.id.layout_fragment_containter through getChildFragmentManager(), hides them all, and shows the gold-ten one. When the child manager has restored its fragments, for example after a configuration change or a view recreation, this adds a second set. My fields then point at the new instances while the old ones stay attached, possibly visible. The fix is to look the existing children up before creating anything. That means giving each one a tag when it is added ("goldTen", "policy", "information") and calling findFragmentByTag with those tags first.

I only rebuild when any of the three lookups returns null. If only some were restored, I create and add all three fresh, which could in theory leave one or two restored orphans. Restore should bring back all or none, so I accept that. When the existing ones are reused, I skip the hide/show step, so the restored hidden state stays as it was. The tab-switching code further down probably uses these fields, so it should now act on the reused instances. A test should recreate the fragment and check that the child manager holds exactly three fragments and that switching tabs shows the matching one.